The Java code that reports the buying-agent layer screens cannot name the TrackingScreen constants for those two screens as plain static fields. It should be able to use TrackingScreen.BUYING_AGENT_LAYER and TrackingScreen.BUYING_AGENT_TY_LAYER directly, so that both layer visits are tracked without going through a companion accessor.

BUYING_AGENT_LAYER and BUYING_AGENT_TY_LAYER are ordinary vals in what is probably TrackingScreen's companion object. Java therefore sees only a getter on the Companion, not a static field on TrackingScreen. The Java caller picks one of these two screens based on JalnoRaUiState.getSubmitted() and writes TrackingScreen.BUYING_AGENT_TY_LAYER and TrackingScreen.BUYING_AGENT_LAYER as static field accesses. Those accesses do not resolve against the current declarations.

I'll mark just these two vals with @JvmField so they compile to public static fields. A const val won't work because TrackingScreen is a data class, not a primitive or a String. @JvmStatic would only add a static getter, which doesn't match field syntax. The other constants, such as MY_PERSONAL_DATA, keep their current form, since nothing here needs them from Java. @JvmField is allowed here because the vals have no custom getter and are neither private nor open.

The Java caller also needs its tracking helper call on ComposeUtilKt checked against the current helper's name. A test should confirm the Java call site compiles and reports "jalnora-layer" when not submitted and "jalnora-ty-layer" when submitted.